The envelope and gift tests look up sent chat messages by bare numeric type codes: 3 for a gift sent from the bag, 4 for an asked-for gift, and 30 for a red envelope. Nothing at the call site says what those numbers mean. If the protocol's type values ever shift, the tests silently check the wrong message. The assertions should refer to message types by their named protocol constants, so the tests read clearly and stay tied to the definitions the app uses.

Right now the gift panel test calls atAnn(3) after tapping the first gift in the bag and atAnn(4) after tapping an asked-for gift. The red envelope test calls bodyAtAnn(30) to fetch the announced message body and check its "t" and "m" fields. These helpers probably locate the captured protocol message with the given type code. The literals work only as long as they happen to match the protocol's numbering. A reader has to know from elsewhere that 3 means a sent gift, 4 means a requested gift and 30 means a red envelope.

The project already has a MsgType class in com.selvanor.chat.im.dto, with TYPE_GIFT$SEND, TYPE_GIFT$GET and TYPE_REDENVOLOPE. I'll import it and pass those constants in place of the literals. Defining local constants in the test would also make it readable, but it would copy the numbers instead of following the source of truth, so I'd rather reference the existing class. The odd names with a dollar sign and the "REDENVOLOPE" spelling are how they are declared, so I use them as they are rather than rename anything here. I still need to check that these constants really hold 3, 4 and 30, and that their type matches the parameter type of atAnn and bodyAtAnn. If they don't, the tests change meaning or fail to compile.

Nothing else in the assertions changes. The expected "rose" values, the chain transaction checks, the "501000000000000000" value, and the group id and redEnvelopeNum checks all stay the same. The tests should keep passing exactly as before. What they pin down is that the gift send, gift request and red envelope flows each emit a message of the matching protocol type.